The login activity's "Login_View" tracking checks no longer build: the compiler rejects testing the activity against AnalyticsContext. The screen needs to compile again while still tracking "Login_View", with empty parameters, only when the concrete activity is not itself an AnalyticsContext.

In two places, an earlier lifecycle method and onNewIntent, LoginActivity builds an empty LinkedHashMap and calls AnalyticsTracker.from(this).trackEvent("Login_View", parameters), but only when `this instanceof AnalyticsContext` is false. Java refuses an instanceof between types it can prove are unrelated. So the test probably stops compiling because the type relationship between LoginActivity and AnalyticsContext has shifted elsewhere in the project, for example if AnalyticsContext is now a class outside this hierarchy. Subclasses may still be an AnalyticsContext at runtime, so the check still has a purpose.

I considered dropping the check or moving it into subclasses, but both change who tracks the event. Widening `this` to Object keeps the exact runtime test and satisfies the compiler. Both call sites need the same fix. Tests should confirm that a plain subclass tracks "Login_View" with empty parameters on both paths, and that an AnalyticsContext subclass tracks nothing.